The custom toolbar's constructor reads its XML attributes by hard-coded integer positions. Those positions depend on the order of the generated ToolbarLayout styleable array. If anyone adds or reorders an attribute, the toolbar quietly picks up the wrong title, theme flag, colour or icons, and nothing reports an error. The attribute reads should stay correct however the declared attributes change.

Today the constructor in CustomToolbarLayout calls obtainStyledAttributes with R.styleable.ToolbarLayout. It then reads the title at 6, the dark-theme flag at 1, the background colour at 0, and the navigation icon plus the three right icons at 2 through 5. A comment warns that these numbers must match the generated array. That warning is the whole problem: nothing checks it, so a reorder silently swaps values. I could keep the literals and make the comment louder, but that still depends on people noticing. aapt already generates a named index constant for every attribute, R.styleable.ToolbarLayout_<attrName>, and those track the array automatically. I'll use R.styleable.ToolbarLayout_toolbarTitle, _toolbarDarkTheme, _toolbarBgColor, _toolbarNavigationIcon, _toolbarRightIcon, _toolbarRightSecondIcon and _toolbarRightThirdIcon. With them in place the stale comment goes away.

The defaults stay as they are: an empty string when the title is missing, false for the theme flag, the white resource colour for the background, and null drawables. All fields are still copied before recycle, so that ordering needs no change. I should confirm the attribute names in the declare-styleable match these constant names. A reasonable test inflates the toolbar with every attribute set to a distinct value and asserts each field receives its own value, so any future mismatch fails loudly.